In FlightTrackerViewModel and the related view models and activities, names misdescribe what they hold. The airport list is called "flights", the timetable screen's fields have session and countdown names, and a method that hides the error container is called hideLoading. Readers get misled. Names should say what the data is and what the code does, with behaviour unchanged.

FlightTrackerViewModel keeps a list of CityListResponse.City. AirportListActivity fills it from the response, hands it to the adapter's setAirports, and indexes it in onItemClick for the domain code and name. Those entries are airports, not flights, yet the field and accessors are flights, getFlights and setFlights. The class comment also says only "flight tracker data". I'll rename these to airports, getAirports and setAirports, and rewrite the comment to say this is the FIDS screen's airport list and title. I'm renaming rather than adding aliases so that two names never point at the same list.

Every caller has to move along with it. That covers the activity's response handler, its onItemClick, and the comment about position indexing. In the same activity, hideLoading only hides the error layout, so it becomes hideError. FlightSessionViewModel gets the same treatment: its fields hold the domain code, airport name, search state and last-updated value. Other callers of these accessors still need a look. Tests should pin down that clicking an item still sends the same domain code and name extras.